The generated view binding classes for the school bus app's activities look up child views through a `ViewFinder` helper. The import is not consistent: one class imports it from `viewbinding` and others from `views`. Neither is the standard AndroidX view binding library, and the helper probably cannot be relied on to resolve. Every binding class should use the lookup that ships with AndroidX view binding, so the binding code builds against a known dependency. Each screen should still bind the same views, and a missing view should still be reported the same way as today.

Each binding's `bind` method walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Because `id` is reassigned before each lookup, it names the first absent view when the block exits, and the error after the block uses it. In the absent-request screen this covers `bt_send`, `et_date`, `et_other_reason`, the four spinners and the three label text views.

The problem is the helper, not the binding logic. The import points at `viewbinding.ViewFinder` here and at `views.ViewFinder` in sibling classes. Neither package belongs to AndroidX, and having two names for the same call suggests nothing solid sits behind it. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the same root view and id and returns a nullable view. That makes it a drop-in replacement, and every call site keeps its cast and its null check. I prefer it to two other options. I could write a local `ViewFinder` class under one of those packages, but that keeps a private copy of library code alive. I could call `rootView.findViewById`, but that is a different call with its own matching rules, and I would rather not change how these views are found.

The behaviour I must keep is the order of the lookups and the short-circuit. The first missing view stops the scan and is the only one reported. A view that exists under an id but has the wrong class still fails with a `ClassCastException` at the cast, not with the missing-view error. None of that changes when only the lookup function is swapped. Other binding classes across the package change in the same way. I still need to search the whole project for any remaining `ViewFinder` import or call. I also need to confirm that the module declares the AndroidX view binding dependency. This class's header, unlike its siblings, shows no `implements ViewBinding`, which probably deserves a separate look.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a layout that lacks one id, for example `spTrips`. It should check that binding fails and that the reported name is that id, not an earlier or later one.